The date picker's completion handling is mistyped. In kind 1 of DatePickerCallback, the object run when a date is chosen is declared as a generic Callback, but it is really the snackbar state the form reports to. The helper that kind 0 calls is also named as though it only resets schedule state, when it actually applies the chosen start date. The types and names should say what these things are, so the date flow reads and type-checks correctly.

Today DatePickerCallback's kind 1 constructor takes onCompleted as a Callback. When the suspend body runs, it casts the stored field back to Callback. What callers actually pass there is a SnackbarState. That means the declared type is wrong, and the cast in the kind 1 branch is wrong with it, so both need to move to SnackbarState together. If only one of them changes, the cast throws ClassCastException at runtime, or the constructor rejects its real callers. Every place that constructs the kind 1 form probably needs a look to confirm it already hands a SnackbarState. Whatever onCompleted is used for further down that branch also has to be checked against SnackbarState's API.

In the kind 0 branch, the selected LocalDate is null-checked through getClass. After that it is passed to TaskScheduleForm.resetScheduleState along with the zone, the year/month/day/time states, the hour, minute and second, and the recurrence id. Then onMillis is set to null. The helper sets these fields from the picked date, so applyStartDate is the more honest name. I am renaming it rather than adding a wrapper, and its definition in TaskScheduleForm has to be renamed too. The order stays the same: onMillis is still cleared after the helper runs, so the null stays the last write. A test should pick a date in kind 0 and check that the date fields are filled and the millis state ends null. It should also check that kind 1 accepts a SnackbarState without a cast failure, and that a null date still throws before any state changes.